Several helper and parameter names in the bot code say something other than what the code does. The static helper called on bot bodies and controlled horses every tick is named as if it kept the entity "active". All it does is top up the portal cooldown. The towering-range parameter is called an axis distance, but it bounds a horizontal distance. Readers take these names at face value and misjudge the behavior. The names should describe the real behavior, and nothing should change at runtime.

Today Bot has a public static helper, keepActive, that reads the entity's portal cooldown and tops it up to 100 once it drops below 40. Its own doc comment already says that is all it does. It runs after spawning a body, in both tick paths, in tickPaused, and from BotManager.takeHorseControl on the horse. Nothing in it touches AI, activation or chunk loading, yet the name suggests a general "keep this entity alive and ticking" mechanism. That is misleading, especially beside updateChunkTickets in the same tick methods. isWithinToweringRange has a similar problem: its parameter is maxAxisDistance, but it is compared against horizontalDistanceTo(target), so the bound is on horizontal distance, not on a single axis.

I will rename the helper to holdPortalCooldown, which matches both its body and its doc comment. I will update every call site: the respawn path, both tick methods, tickPaused, and BotManager's horse-control path along with its comment there. The tickPaused doc comment mentions "keeping the body active", so it needs rewording to say it holds the portal cooldown and keeps chunks loaded. The parameter becomes maxHorizontalDistance. Because the helper is public, I should still search the project for other callers before settling the name. A deprecated alias is unnecessary if everything is internal.

The behavior must stay exactly the same: the same threshold of 40, the same top-up to 100, and the same call points and order relative to updateChunkTickets. The tests for this are simple. A paused bot's body and a controlled horse should never reach a zero portal cooldown. isWithinToweringRange should be true at exactly the limit (<=) and false just past it.